The event reservation screen misbehaves in several ways. Discounted add-on items are charged for one unit no matter what quantity is picked. After the guest list loads, guests who are not waiting can drop out of the members list. The loader can stay on screen after some responses. The screen crashes when an event has no reservation limits or an attendee has no items. An attendee who is already in the reservation gets a "Max limit exceeds" error once their member type is full. All of these should work correctly so reservations can be edited and priced properly.

I start with the price total. In the branch for items that are selected, not head count, and have a quantity above zero, the non-discounted path adds price times quantity. The discounted path adds price minus discount only once. So two discounted add-ons cost the same as one. The fix is to multiply the discounted unit price by the quantity, the same way the other path does. A test should use a discounted item with quantity greater than one and check that the total grows with the quantity.

Next is the guest list response. `members.clear()` runs, and then one of two helpers runs depending on whether everything fits and the reservation is not "Waiting". The comment next to that branch says either path rebuilds the members list. In practice, guests who are not waiting are not brought back, so they disappear from members. I could rewrite both helpers to handle every guest. The smaller fix is to loop over `listGuests` right after the clear and call `addAttendeeInMemberList` for each guest whose `getGuestStatus()` is not "W". The existing helpers then only need to handle the waiting attendees. I write the comparison as `"W".equals(...)` so a null status counts as not waiting and does not throw. I also update the comment so it says what each path now does. I still need to check that neither helper adds non-waiting guests a second time, because that would create duplicates.

Then the loader. In the response handler, some branches never call `hideLoader()`: the case where the inner condition fails, the `AddonCharge` response, and any other unexpected object type. I add `hideLoader()` to each of those branches, and call it before `showAddonCharges` so the add-on dialog is not covered by the spinner. The branch that calls `saveReservation()` probably starts another request, so I leave its loader handling as it is.

There are two null-pointer crashes. When the event is set, the code loops over `event.getReservationLimits()` to fill `memberTypesCount`. An event with no limits makes that loop throw, so I skip the loop when the list is null. `memberTypesCount` then just stays unseeded, which matches having no limits. `checkIfFromReservation` loops over `attendee.getItems()` without a check, so it returns false early when items are null. An attendee with no items cannot have a head count item anyway.

The limit check in `validateAttendee` rejects an attendee whenever the reserved count for their member type is at or above the maximum. That count probably already includes attendees who are part of the reservation. So unchecking and re-checking, or re-validating someone already counted, is refused even though it adds nobody new. I keep the same `>=` comparison but also require `!isMemberPresentInGuestList(attendee)`. I need to confirm that this method matches attendees in a way that fits the limit counting, for example by member id, so a truly new attendee of a full type is still refused.

Tests should cover a full member type that rejects a new attendee but accepts one already in the guest list. They should also cover an event with null limits, an attendee with null items, a mixed waiting and non-waiting guest list that ends up with each guest in members exactly once, and the loader being hidden after an add-on charge response.